The hashCode method of ShellModularTrackerViewModel is hard to read. Its temporaries are called str, str2 through str8, unitValue, unitValue2 and unitValue3, so a reader has to check each assignment to see which property feeds which step of the hash. I want every local to carry the name of the property it holds. The hash values must not change: every result, the order of the fields and every multiplier stay as they are. The same tidy-up is happening in nearby view-model and adapter classes, and this class should match them.

Right now hashCode builds an int with a chain of steps. For each nullable property it copies the field into a local, adds 0 or the local's hashCode, and multiplies by 31. A few steps use 961 or 29791 to skip the slots that are always null, and the comments already explain those. The logic is fine. The problem is that the String locals are numbered str to str8 and the UnitValue locals are numbered unitValue to unitValue3. To tie str6 to descriptionSecondaryTracker, you have to read back to its assignment. That makes it easy to miss a field that is skipped or in the wrong order.

My fix is to rename each local after the field it holds. So str becomes miniLabelTrackerText, str2 becomes supportingText, and so on through descriptionTertiaryTracker. The UnitValue locals become showLoaderClick, stopLoaderClick and stopAnimations. The loadingAnimationModel local already follows this pattern, and the other classes getting the same treatment do too: in TertiaryButtonViewModel, str becomes text and z becomes isEnabled.

The code suggests two other options, and I'm turning both down. One is to drop the locals and read this.title and the rest directly in each expression. That would not change what the code does and brings no real gain, and it breaks the copy-then-test pattern that the rest of the method and loadingAnimationModel still use. The other is to turn the chain into a loop or a general hashing helper. That would risk the exact multipliers, such as the 961 after loadingAnimationModel and the 29791 after stopAnimations, which deliberately stand for fixed-null slots. Keeping every expression the same and changing only the identifiers keeps the hash exactly as it is.

Shadowing needs a check. A local named title hides the field title inside the method. Every read stays correct, though, because each assignment explicitly reads this.title, and after that the local is what's wanted. No later line in the method refers to one of these fields without this. and expects the field. The boolean terms, HashUtils.combineHash on secondaryTrackerIcon, and the progress flags keep using this. and don't change. I also check that each new name is declared only once in the method, so nothing clashes with loadingAnimationModel or any other local.

Nothing else has to change to support this. The locals are private to the method, so no caller or subclass can see them. The class is final, and the field names and signatures stay the same. The changes in CardCarouselAdapter and TertiaryButtonViewModel are the same kind of rename and don't depend on this one. The equals method is probably worth a quick look for the same kind of naming, but I'm keeping its behaviour as it is.

A test should fix the current hash values in place. It should build instances with every nullable field set, with every nullable field null, and with a mix. It should check that equal instances give equal hashCodes. It should also check that swapping values between two String fields, such as title and description, changes the hash, which proves each local still feeds its own slot in the original order. If a baseline value can be recorded before the rename, asserting that exact number catches any multiplier that gets changed by accident.